In the navigation-event handling, each branch that computes where to pop back to first copies the nav controller's current destination into a local variable and then reads its route. This repetition adds noise to an already dense function. I want those branches tidied so the fallback logic reads directly, without changing which route is chosen or how the popup targets are built.

Today three places in consumeNavigationEvent do the same two steps. There is the sign-in target branch, the other mid-flow branch, and the shouldRequireTrackmanLinking branch. Each stores sdkState.navController.currentDestination in a local named currentDestination and then takes its route, falling back to the route of getToStartingDestination(requestedLucraFlowEntry).destination when there is none. The local is never used for anything else, so it is pure ceremony. I'm inlining the property read into the popupRoute expression in all three places. A shared helper that returns the popup route would also remove the duplication, but the gain over a one-line expression is small. It would also hide the fallback behind another name, when the existing comments explain that fallback right where it happens.

The edge case to keep is a null current destination. The safe-call and elvis operator must still fall back to the flow's starting destination route, and the read still happens at the same point, before the PopupTo or launchTrackmanGate call is built. The PopupTo arguments and the Trackman call stay the same. A test should check both cases: with a current destination, popupToRoute equals its route, and with none, it equals the starting destination's route, for both the sign-in and Trackman paths.